The list adapters show thumbnails and icons through the custom IView class from the view package. Nothing in them needs anything beyond a plain image view. I want them to use the standard Android image widget, so the custom view dependency can be dropped and the adapters stay simple.

In SwVideo_Adapter's bind path, for a non-null video I look up R.id.iv_thumb and hold it as an IView. Then I hand it to Picasso with the media URL that Utils.media builds from Utils.BaseV03 and the video's thumb. Picasso only needs an ImageView target, so typing the local variable as ImageView is enough. I am not writing a wrapper or keeping IView around as an alias, because nothing here uses anything IView-specific. I will swap the type, add the android.widget.ImageView import and drop the IView import.

The same swap is needed in Album_Adapter, SwCategory_Adapter's holder and homeAdd_Adapter's holder. The item layouts that declare iv_thumb and the icon or image views probably still name IView, and they need a look so the inflated type is a plain ImageView. A quick check should show that thumbnails still load and that the null ad-slot entries still return early.